The comment screen used for a single video cannot be opened from the teacher's settings row. That row starts it with no extras, so the screen crashes at once. Teachers need this entry to show the comments on all of their own videos. There is a second bug on the same screen: tapping a comment opens the reply screen for the wrong comment, the one after it, because the tapped row and the list data are off by one. The screen should open cleanly with or without an item id, and a tap should reply to the comment that was tapped.

Right now the VideoCommentControl constructor reads "TYPE" and "ID" straight from getIntent().getExtras(). When the settings row starts the activity with no extras, mBundle is null, so getString throws before anything appears on screen. I'll guard the reads with a null check. That leaves mCommentType and mCommentsId null, and a null mCommentsId then means "all my videos" rather than one item. In the data fetch I'll branch on that: ServerDataChange.getVideoComment when there is no id, and getComments as it is today when there is one. I'd rather reuse the same control and switch on the missing id than build a separate control for one list. The paging, the adapter and the rest of MyCommentControl stay shared. I still need to check what parameters getVideoComment expects. For now the same paramsMap (count, page, sessionKey and whatever else is put into it) is passed to whichever call is chosen.

The tap bug comes from onItemClick indexing mData with the raw position. The comment in the new code says MyCommentControl indexes with position - 1, probably because the list has a header row. I'll take the entity once at position - 1 and read its id and comment id from that same object, so the user check and the bundle can't disagree. A tap on the header itself, at position 0, would then index -1, and I should check whether the header is clickable.

Tests should cover several cases. Starting the activity without extras must show comments from several of my videos. Starting it with an ID must still show only that item's comments. Tapping another user's comment must send the ReplayActivity intent that comment's own id and commentsId. Tapping my own comment must start nothing.